The shared passport helpers have had their APIs reworked. The pingback sender's action-pingback method has a new name. The log utility no longer goes through a singleton instance. The login-record call used after a successful login has changed too. The QR-code login fragment still calls the old forms, so it no longer builds against the updated helpers. It should be brought in line with the new APIs. It must keep sending exactly the same pingbacks with the same stats tag and log the same error text. It must also still record the login whether or not the fragment is still attached.

This fragment reports user actions through PingbackSender.sendPingback, always with getStatsTag() as the page, in these places:
- tapping the expired QR image ("psprt_qrcodechg")
- the network-failure branch of the QR fetch and of the login poll ("psprt_timeout")
- the first successful display of a code ("psprt_qrcode", gated by firstShow so it fires once per fragment instance)
- the delayed auto-refresh posted with 60 * 1000 ("psprt_qrcodechg" again)
- the help link ("psprt_help")
- the back-to-scan link ("psprt_qragain")

The QR error callback logs through LogUtils2.getInstance().addLog. The login success path calls LoginRecord.saveLoginRecord("LoginByQRCodeUI") before the isAdded() guard.

The helper classes have moved on. The action-pingback entry point is now sendActPingback. LogUtils2 exposes addLog as a static call rather than through getInstance(). The post-login record call is now LoginRecord.setIntentToLogin. So every one of these call sites is broken. The same migration is going through the sibling screens: LoginByQrCodeFragment gets the same logging and login-record renames, and BasePhoneSmsFragment and SafetyInspectionFragment get the same pingback rename. I'm treating this as a mechanical alignment, not a behaviour change.

I could add deprecated forwarding methods under the old names in PingbackSender, LogUtils2 and LoginRecord, so that this file compiles untouched. That would leave two spellings of the same operation in the codebase, and the other screens are already being moved. So I'll update the call sites directly. Each call keeps its existing arguments: the same pingback ids, the same getStatsTag() page and the same "LoginByQRCodeUI" tag. I'll also check that setIntentToLogin takes the same single string argument as saveLoginRecord did.

The ordering details have to survive the edit:
- The login record call must stay ahead of the isAdded() check. The comment there explains that the login has already succeeded even if the fragment detached, and that intent still holds.
- The firstShow flag must still be flipped right after the first-display pingback, so a refresh does not resend it.
- The error log keeps its fallback of the literal "nul" when throwable is null.
- The auto-refresh runnable still sends its pingback before calling refreshQrCode().

Past this file, I still need to search the project for remaining callers of sendPingback, LogUtils2.getInstance() and saveLoginRecord. The not-shown files probably cover most of them, but any straggler would break the build.

A test should pin down that each interaction still produces the same pingback id with the fragment's stats tag. That means the expired-image tap, the auto-refresh, help, back-to-scan and both timeout paths. It should check that the first-display pingback fires once across multiple refreshes. It should also check that a successful login records "LoginByQRCodeUI" even when the fragment is no longer added.